The settings analytics coroutine no longer lines up with the current analytics and biometrics APIs. It still builds the old settings event type with the old field names. It reads biometric state through the old login check, and it sends the event through a call other trackers no longer use. Update it so the settings snapshot is reported consistently with the rest of the analytics code.

Today the coroutine builds an AnalyticsEvent.Settings2 with oddsType, gameAlerts and tsBiometricLogIn. It sets the biometric field from biometricsRepository.isLoggedIn, then sends it with analyticsRepository.trackEvent. Elsewhere the other settings tracker now builds AnalyticsEvent.Settings and the toggle events use the renamed source/category/name/isEnabled fields. The view models also call biometricsRepository.isEnabled() instead of isLoggedIn(), and everything sends through runOnIoDispatcher. This file has to follow those renames. Otherwise it targets names the rest of the code has moved away from and probably won't compile.

So I switch to AnalyticsEvent.Settings, rename gameAlerts to enableGameAlerts and tsBiometricLogIn to biometricLogIn, and call isEnabled() as a function. I also send through runOnIoDispatcher with SettingsEvent::class. The ENABLED/DISABLED mapping stays as it is, and I update the comment to name isEnabled. I still need to check that Settings accepts these field names alongside acceptOddsChanges, and that the other fields are optional. A test should confirm that runOnIoDispatcher receives a Settings event whose biometricLogIn reflects isEnabled() in both the true and the false case.